In the product list screen, backing out of the search screen without a result leaves the search bar hidden, so the user cannot start another search. The bar should come back whenever the search screen returns, whatever the result. The keyword and list should change only after a successful search.

Right now onActivityResult in MyProductActivity checks resultCode == RESULT_OK first, and only inside that does it handle REQUEST_SEARCH. The search bar is probably hidden when the search screen opens, as the other screens do, so a cancelled or back-pressed return skips the branch and search_layout stays invisible. I will make REQUEST_SEARCH the outer test and show search_layout there. Inside it, RESULT_OK together with a non-null "data" extra still gates the curKeyword update and refreshSearch(). Dropping the RESULT_OK check entirely would be wrong, because a cancel must not change the search. ServiceActivity, CollectActivity and ProductListActivity have the same flaw and get the same reordering, and ProductListActivity's comment about RESULT_OK needs updating.

The test should tap search_content_layout to open the search screen and feed back RESULT_CANCELED with null data. It should then assert that search_layout is VISIBLE. After that, a normal keyword search should still work.